The class that holds a tower's data (its name, id, kind, splash radius and the stats table for damage, rate, range, targets, slow and cost) is called `Level`. That name is misleading. Towers also have an upgrade level, an integer used as the column index into that same stats table, so code like `towerData.stats[Level.RATE_INDEX][level]` reads as if two "levels" were involved. Please rename the class so its name plainly says it describes a tower type. Every user, including the tests, should move to the new name. Game behaviour and upgrade arithmetic must stay exactly the same.

Right now `applyUpgradeEffects` in `UpgradeTree` takes a `Level structure` and mutates its `stats` table in place. It reads rows through class constants: row 0 for damage, `Level.RATE_INDEX`, `Level.RANGE_INDEX`, `Level.TARGET_INDEX` and `Level.SLOW_INDEX`. It sums the damage, range and rate percentages and then applies them with truncating integer math. Rate is subtracted, while target-count upgrades are added straight into every column of the target row. The slow row is walked by its own length and bumped by `rateDeductions`, and `splashRadius` is scaled separately. The javadoc and an inline comment also talk about "the same Level" and "no Level stats".

The trouble is only the name. `Attack` keeps an `int level` that picks a column in `towerData.stats`, and `Soldier` indexes with `src.level` the same way. So `Level` as a type name collides with the concept of an upgrade level in the very expressions that use it. Renaming the class to `TowerType` matches what it holds and what callers already call it: `battle.towerTypes`, and the `type` variable in `BattleTest.tower`.

I'm doing a plain rename rather than adding a subclass or keeping the old name as a deprecated alias. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. A comment explaining the odd name would not help readers of the call sites.

All the static members stay on the renamed class under their current names: `RATE_INDEX`, `RANGE_INDEX`, `TARGET_INDEX`, `SLOW_INDEX`, `COST_ROW`, `powerIndex`, `chanceIndex`, `fireType` and `frostType`. That way each call site changes only in its qualifier. The arithmetic in `applyUpgradeEffects` is left exactly as it is, including the truncation and the rate subtraction. I also won't touch the Chinese log strings, because they don't mention the class.

The rename has to reach every reference. In this file that means the parameter type, every constant qualifier, and the two comments that say "Level". Elsewhere it means the following. `Attack` needs its `towerData` field and constructor parameter retyped, plus the `COST_ROW` uses in upgrade and `sell`. `Soldier` needs its fire and frost branches updated. `BattleTest` needs the `tower` and `build` helpers changed. `TechTreeTest` needs its local variables changed. The class file itself and the declaration of `towerTypes` in `BattleScreen` probably need it too. The constructor parameter in `Attack` is still named `levelData`, and `new LevelList()` is still called there. Whether those names should change as well needs a separate look, and I'll leave them alone for now to keep this a type rename only. I also need to check any loader that instantiates the class with `new` and calls `read`, and any reflective or string-based lookups of the class name.

For tests, no new behaviour needs covering. What matters is that the existing assertions keep passing unchanged under the new type. `TechTreeTest` already pins the upgrade math: the gun's level-1 damage equals base plus base/10, its target count is base plus one, and the sniper's target count is untouched. `BattleTest` covers the range after an upgrade and the frost slow and freeze thresholds through `chanceIndex` and `powerIndex`. If those still compile and pass, the rename has not altered behaviour.